The static registry in ServerTrailSystem that maps integer ids to TrailData is named `list`. It is a HashMap, not a list, so the name misleads anyone reading the tick loop, the registration path or deleteTrail. Companion server classes are getting the same kind of cleanup, where generic collection names give way to names that say what the collection holds. The field should get a name that says it holds the active trails. Behaviour must stay exactly as it is.

ServerTrailSystem keeps every active TrailData in a private static HashMap keyed by an integer id, and the field is named `list`. On each server tick, onServerTick copies that map and calls addParticleTrail on each entry. It copies because a TrailData may remove itself while it runs. The registration method puts a new TrailData under the current `index`. deleteTrail removes by id and resets `index` to 0 once the map is empty. The name `list` suggests positional access. That probably explains why deleteTrail catches ArrayIndexOutOfBoundsException, even though HashMap.remove on a missing key just returns null.

I'm renaming the field to `trails`. That matches what it stores and fits the naming cleanup elsewhere, such as `killQueue` and `trailQueue` in ServerFireKill. The field is private, so only this class needs edits. The uses are the tick copy, the put in registration, and the remove and isEmpty check in deleteTrail. I'm only renaming it and leaving the type as it is. Swapping in a list or a concurrent map would change semantics, and the copy-before-iterate pattern already handles self-removal.

I'm leaving the odd catch in deleteTrail alone for now, since changing it is outside a pure rename. Nothing should change at runtime. The checks that matter are that the class compiles with no leftover reference to `list`, and that a trail registered and then deleted still brings `index` back to 0.